The inflate and bind helpers of the data-binding classes read their default component from an unclear reference, androidx.databinding.e_2.b, and store it in an int. They should fetch the real default binding component through the public data-binding API. The helpers then stay readable and in line with the library.

In ItemAppearanceAndLifestyleCardBinding, both inflate and bind declare a local int defaultComponent assigned from androidx.databinding.e_2.b. Nothing uses that local. Each helper then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The name is unclear and the int type cannot be right for a binding component. The helpers should get the component from DataBindingUtil.getDefaultComponent() and hold it as a DataBindingComponent. The same pattern sits in many sibling binding classes, such as ItemButtonBinding, HomeFragmentBinding and IdealMatchFragmentBinding, so every one of them has to change the same way.

I am keeping this narrow. I only change the type and source of the local. I leave the null argument that is passed to inflateInternal and bind alone, so inflation behaviour does not change. Passing the component through would be a larger behavioural change that needs its own look. If no default component has been set, getDefaultComponent probably returns null, and that is harmless here because the local is not used. A test should confirm that the class compiles, and that inflate and bind still return a binding for R.layout.item_appearance_and_lifestyle_card.